When several idle markers sit back to back in a session's message queue, the messages queued behind them are never handled. This happens both during idle handling and when a new message arrives. Every queued message should be processed once the markers are consumed, and the in-handler count should return to zero.

In both the idle path and the message-received path, when the session's queue is not empty, the handler takes the first entry with getFirstMessageQueue. If that entry is non-null, or the handler is not in idle mode, it continues the loop and processes it. A null entry works as an idle marker. When the handler is idle and pops one null, it falls past the continue and probably leaves the loop. Any second null marker, and any real message behind it, stay queued with no one to handle them. The in-handler counter may also be left wrong.

My fix is to keep pulling entries while the result is null, the handler is idle, and the queue is not empty. Once the loop ends, the existing check either continues with a real message or exits as before on an empty queue. I would rather do this than rework the surrounding loop, and it has to go into both copies of the logic. A test should cover two cases. First, a marker followed by a request passed through sessionIdle. Second, two markers followed by a request passed through messageReceived. It should assert that the queue ends empty and that getInHandler returns 0.